In GameScreen, the client game class is imported under the alias ClientGameScreen. That name is confusing, because GameScreen is itself a screen and the game object is not one. The code should use the class's real name, ClientGame, so readers are not misled about what the game constructor parameter holds.

GameScreen currently imports app.client.ClientGame with the alias ClientGameScreen and declares its private game constructor parameter with that aliased type. The alias suggests the object is another screen, when it is the client game class. That makes constructor signatures and call sites harder to read next to BaseScreen and the screen classes. The fix is to drop the alias, import ClientGame directly, and type the parameter as ClientGame. Renaming the underlying class would also remove the mismatch, but it would ripple through the project for no gain. Here the alias is the only source of confusion.

The behaviour does not change. The type is the same class, so callers that construct GameScreen need no edits. I still need to check that nothing else in this file refers to ClientGameScreen, and that no class named ClientGame in this package or in another import would collide with it. Other files probably use the same alias and should be cleaned up in the same way. A successful compile is the main check. No new test is needed beyond the existing screen construction still working.